In GroupViewActivity, every time the pager and tabs are set up again, another page-change listener gets attached. After that, one page switch rebuilds the menu, updates the tab and logs the view metric several times. Also, work posted to the activity's handler can still run after the activity is destroyed. A page change should act exactly once, and no queued work should run after destroy.

Right now setupPagerAndTabs calls pager.addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener each time it runs. Its onPageSelected calls invalidateOptionsMenu, reposts the toolbar, calls updateTab and then trackEvents. If setup runs more than once on the same pager, the listeners pile up, and each page change fires all of them. That means duplicate metric events and repeated tab updates. I could call clearOnPageChangeListeners, but that would also drop listeners that other code, such as the tab layout, may have attached to the pager. So instead I'll keep our own listener in a field. Before building a new one, I remove the stored listener if it is not null, then add the new one. On the first call the field is null, so nothing gets removed.

Separately, onDestroy disposes the disposables but leaves handler messages queued. Posted runnables, like the toolbar repost, could then touch views after the activity is gone. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy clears them.

A test should run setup twice, select a page, and check that trackEvents and updateTab each run once. It should also check that nothing posted to the handler runs after destroy.